Opening an Rms store runs existence-check queries against the SQLite database and never closes the cursors they return. Each open therefore leaks a cursor, which wastes resources and can produce leaked-cursor warnings. These probes should release their cursors straight away, and their behaviour should otherwise stay the same.

The Rms class checks for two tables by calling m_oData.rawQuery on "SELECT * FROM" followed by the table name. A missing table throws, and the catch block creates the table: TABLE always, and m_sRmsName only when bCreate is set. When the table does exist, rawQuery returns a Cursor that is thrown away without being closed. So every successful probe leaks a cursor. Over repeated opens this holds native resources, and Android may log finalize warnings about unclosed cursors.

The smallest fix is to call close() on the returned cursor right in the same expression. On the failure path the exception still fires before close() runs, so control goes to the catch exactly as it does now. A try/finally or a COUNT query against sqlite_master would also work, but either would change the existence logic more than this needs. A test should open the store repeatedly with existing tables and check that no cursor leaks. It should also check that missing tables are still created, and that with bCreate false the table for m_sRmsName is not created.